The area picker listener on the advert edit screen is coded against cryptic picker types: it implements an interface named `e_2` with a callback named `a`. Other code is moving to the pickerview library's own options-select listener, and the adapter now holds its advert list under a new field name. This listener needs to follow both moves so it keeps compiling and keeps writing the chosen province, city and district into the right advert.

Today this listener implements `e_2` and overrides `a(int province, int city, int county, View v)`. The body resolves names from the activity's `provinces`, `cityNames` and `countyNames`, with empty-string fallbacks when the lists are empty. It then writes those names into `activity.advertAdapter.list.get(position)`, calls `notifyDataSetChanged`, and copies the names into `wholeCityData`. The sibling listeners for account info and each-push, and the fragments that build the pickers, are switching to `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, `OptionsPickerView` and related types. Once the picker is built from the real library, a listener that still implements `e_2` probably can't be passed to it. The adapter's list field is also probably renamed to `advertModels` elsewhere, which would break the `list` references here.

I'll switch the import and `implements` clause and rename `a` to `onOptionsSelect`, keeping the same parameter order. I'll point the three setter calls at `advertModels`. The index guards and the empty-name fallbacks stay exactly as they are. I still need to check that `advertModels` really is the adapter's field, and that the activity now builds its picker with this listener type. A test should open the picker for a given `position`, select entries, and confirm that that model's province, city and district update and that `wholeCityData` matches.